When a primary's truncate reaches a quorum of replicas, the caller is answered, but the truncate log is probably never purged on this path, so it keeps growing. The caller should get the agreed file size update, and once every replica has acknowledged, the log should be purged up to this truncate's version.

Right now `TruncateCallback.deliver` hands whatever result it receives straight to `execution.onSuccess`. For a truncate, that result is presumably the replicas' `FileSizeUpdateTracker`, so the execution receives the tracker itself rather than the agreed file size update. Nothing on this path ever calls `purgeTruncateLog` in `PrimaryReplicaHandler`. Its own comment says it purges once all replicas and this OSD have acknowledged, but it is private and so unreachable from here. I'll make it package-private.

In `deliver` I will cast the result to `FileSizeUpdateTracker` and answer the execution with `getFileSizeUpdate()` first, so the reply isn't held up by the purge. After that I'll call `owner.purgeTruncateLog` with `location.getFile()`, the tracker, the callback's replica `list` and its `longValue` as the last purged epoch. The meaning of those field names is unclear, so I still need to confirm they hold exactly what the purge expects.

I'm passing the tracker rather than deciding here whether every replica has acknowledged. That way the purge can wait for all replicas and this OSD, not just the quorum, and it keeps its `stateInvalid` guard. The failure path still answers with the quorum's representative error and skips the purge.

A test should pin down two things. On success, the execution receives the file size update, not the tracker. The purge is called with the file, that same tracker, the replica list and the epoch.